The font list screen currently shows nothing; it is an empty shell. It should list "Default" first and then the fonts the server provides. Tapping a font should download it, save it and open the try-it screen. This screen is reached from the home drawer, the home feed and push links, so users hit an empty page today. A Robolectric test should cover the tap-to-download path, and that test needs the same keyboard-enabled setup the DIY theme list test already performs.

Today DiyThemeListActivityTest sets up "our keyboard is enabled and current" inline inside one test. It gives the shadow InputMethodManager an enabled list holding the app's SimpleIME, and it writes DEFAULT_INPUT_METHOD into Settings.Secure. Its waitFor helper is private. It polls a BooleanSupplier up to 50 times, sleeping 100 ms and idling the main looper between checks, because backend calls answer on their own thread. The new DIYFontActivityTest in the same package needs both pieces. MYFontAdapter probably checks whether our keyboard is chosen before it applies a font, and the font list arrives asynchronously from BackendStub.

I'd rather not copy the keyboard setup and the polling loop into a second test class. So I'm pulling the setup into a package-private static keyboardChosen(Application) and dropping private from waitFor. That way the font test can call DiyThemeListActivityTest.keyboardChosen and waitFor directly. A shared test utility class would be tidier, but two callers in one package don't justify it yet. The existing theme test must behave exactly as before, now through the helper. The font test should pin down three things: "Default" is the first entry, the server's fonts follow, and a tap made after the start-up guard downloads the font, stores it and starts the try-it activity. The guard ignores taps within 1.2 s of start, so the test has to idle past it first.